RecordUtils carries a helper, isKeepLifeGranted, that only wraps PermissionUtils.isBackgroundRunningAllowed. It also pulls the libbase PermissionUtils dependency into this class. The helper should go, leaving RecordUtils with only the recording helpers the main screen and overlays actually use.

RecordUtils holds small recording helpers for the main screen and overlays: isCountdownMode, which asks TimingRecordManager whether a timed recording is set, and the NOTIFY_* sender to NotifyReceiver. isKeepLifeGranted adds nothing of its own. It only forwards to PermissionUtils.isBackgroundRunningAllowed, and it is the only reason this class imports PermissionUtils. Removing it shrinks the class and cuts that import.

Before deleting it, I still need to search the project for callers of RecordUtils.isKeepLifeGranted. Any that remain should call PermissionUtils directly, or lose the check if it is dead. I'd rather remove the helper than keep a thin wrapper around one library call. There is no logic to test here. The new Robolectric recording and screenshot tests, which start the app from its launcher and drive the record, stop and screenshot paths, should still compile and pass. That confirms nothing in those flows depended on the helper.